GoodsApproveDetailsViewModel's constructor parameter is annotated with an unclear `c_2` annotation imported from `k.h.a`. Readers cannot tell what it means. It should carry the standard JetBrains not-null annotation, matching the other view models, so the nullability contract reads plainly and tooling recognises it.

The constructor takes an `Application` marked `@NonNull @c_2`, with `c_2` imported from `k.h.a`. Nothing about that name says what it does. Other view models such as ChoiceDoctorViewModel and EvtalioScreenViewModel carry the same kind of annotation from `eo.c_2`, and they are moving to `org.jetbrains.annotations.NotNull`. I'll make the same replacement here: swap the import and the annotation on the constructor parameter. Everything else stays as it is, including the `super(application)` call, the creation of `GoodsApproveDetailsModel`, and the two `MutableLiveData` fields.

I could drop the second annotation entirely, since androidx `@NonNull` already states the contract, as the new ChoiceDateViewModel does. I'd rather match the sibling view models, and keeping `@NotNull` preserves whatever the existing annotation was doing for IDE and Kotlin-interop checks. The project probably needs the JetBrains annotations artifact on the module classpath, so that still needs a look. There is no behaviour to test beyond the module compiling.